The post list adapter logs through one helper (with both a "log" and a "debug" call), while related screens log through other calls on it. Its network calls also chain methods with unclear names, which makes it hard to see where results are switched to the main thread and where the observer is attached. I want this adapter to use the same debug-logging helper and call style as the rest of the app, and I want its reactive chains written with the standard, readable operator names. Behaviour must not change: same requests, same main-thread callbacks, same log text.

Right now PostAdapter logs with LogUtils.log(TAG, label, value) in most places and LogUtils.debug(TAG, message) in the share onError callback. The logged text covers the post status after delete or take-down, exceptions caught in getView, in the message handler and in analytics building, and the share lifecycle callbacks. Separately, each repository call (fetchTopPosts, getMailSuccess, deleteTopic, editTopic, deleteUserTopic) is chained as .m4(AndroidSchedulers.mainThread()).e(new ApiObserver<...>(...)). The names m4 and e are unclear, but the arguments make the intent plain: move delivery onto the main thread, then attach the ApiObserver.

Two things need fixing. The logging goes through a helper that the neighbouring code is moving away from. TopicCommentFragment, UserPostAdapter and MorningPaperActivity are switching their LogUtils calls to DebugLog, so this adapter should not be the one file left on the old helper. And the reactive chains read as noise. Anyone checking whether active() runs on the UI thread has to guess what m4 means, and active() here touches views, shows Toasts and calls handleMessage.

For logging I map every call in this file to DebugLog.d, the three-argument form for the old log calls and the two-argument form for the single debug call. I am deliberately not using DebugLog.e here, even though the other files keep e where they used e. These messages were never errors in this file, so debug level is the honest match. For the chains I write observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That is what the arguments already say, and it keeps each ApiObserver exactly as it is. The ones built with activity stay with activity, and the ones in deleteTopic and deleteUserTopic stay without it. I won't restructure the callbacks, because re-enabling the pressed button after handleMessage depends on the current ordering inside active().

Edge cases. e.getMessage() can be null, and the values go into DebugLog.d the same way they went into LogUtils.log, so I need to confirm that DebugLog.d tolerates a null value just as LogUtils.log did. The onError path concatenates the message into a single string, so nothing changes there. The labels, including the Chinese ones, must stay byte-identical, since people search logs for them. The statistics and Toast text are untouched.

Other work follows from this. DebugLog has to expose d with both the two- and three-argument forms, as well as the e and logWarning forms used by the other files. The import in this file moves from LogUtils to DebugLog. Any remaining LogUtils callers elsewhere in the project still need a look before LogUtils can go away. The same m4/e pattern probably appears in other files too and should get the same rewrite. MorningPaperActivity's imports also show unclear names being replaced there, so the pattern is not confined to this adapter.

For tests, the main thing to pin down is that each of the five requests still delivers active() on the main thread. A test with a trampoline or test scheduler can check that a delete or status response reaches handleMessage and updates the row, and that the button is re-enabled afterwards. It is also worth a check that DebugLog.d accepts a null value without throwing, since several catch blocks pass e.getMessage(). Beyond that, a clean compile with no LogUtils reference left in this file confirms the swap.